The pusher:error branch in SwitchRunnable uses meaningless local names (map2, str, object) for the parsed error payload, its message and its code. This makes the error path hard to read and review. Rename them descriptively without changing behaviour.

When the event name is "pusher:error", the runnable parses the event data with WebSocketConnection.GSON into a Map. It pulls out "message" as a String and "code" as a raw Object. Gson yields untyped numbers as Double, so a non-null code is rounded and turned into a string, and a missing code stays null. The results go to connection.handleError with a null third argument. The logic is fine. The names map2, str and object say nothing about what they hold, and "object" reads badly next to the Double cast. I rename them to errorData, errorMessage and codeValue, and keep code as it is.

This is purely a rename inside one branch, so nothing outside it needs to change. The existing comment about Double rounding still applies. A test should still confirm that a payload with code 4001 reaches handleError as "4001" with the message intact, and that a payload without a code passes null.